Code across the app and its tests reaches the framework's cores through `CoreManager2` (for example `CoreManager2.getCore(IAuthCore.class)` and `CoreManager2.getCore(IPayCore.class)`). This includes the profile-completion tests, the shop and member tests, chat jumping, the mic wait list and the withdraw screen. The wanted outcome is that every caller goes through the single `CoreManager` entry point in `com.pelridor.xchat_framework.coremanager`, with no remaining references to `CoreManager2`. Callers should still get the same current uid, login state and wallet behaviour as today. Having one name for core lookup keeps the code consistent and avoids confusion about which manager to use.

Right now the profile-completion test class (`AddUserInfoTest`) imports `CoreManager2` and uses it everywhere it needs auth. In the `signUp` helper it gets `IAuthCore` to check `isLogin` and call `logout`. After each form submission it reads `getCurrentUid()` so it can pull the stored `backend.Store.User` and assert on nick, gender and birth. The same pattern shows up in `MemberActivityTest` and `ShopActivityTest` login setup. It also appears in production code: `ChatJumpHelper` compares the account against self, `WaitListAdapter` and `WheatApplyDialog` read the uid once, and `WithDrawFragment` calls `getWalletInfo`.

The need is consolidation. Core lookup should go through `CoreManager`, the class whose name matches the package's other types such as `CoreEvent`. The existence of `CoreManager2` alongside it is unclear and invites mixed use. I'm treating this as a pure rename at call sites: swap the import and the class qualifier and leave the calls themselves alone. Every call still passes the same interface class to `getCore`, and the follow-up methods stay the same: `getCurrentUid`, `isLogin`, `logout`, `login`, `getWalletInfo`. I'm not adding a delegating shim or keeping both names around, because that would leave the ambiguity in place.

Before I do this I still need to check that `CoreManager` exposes a static `getCore(Class)` with the same generic return. I also need to confirm it hands back the same registered core instances. Otherwise tests that log in through one lookup and read the uid through another could diverge. The change has to cover every file that references `CoreManager2`, including ones beyond those listed here. A project-wide search afterward should find no remaining `CoreManager2` references.

For testing, the existing tests are the check, so no new assertions are needed. `AddUserInfoTest` should still see the submitted nick "Lumi Test", gender 2 and the expected birth millis. It should also see the 1080-days-back default and the empty-nick toast case leaving the nick unset. `MemberActivityTest` and `ShopActivityTest` should still reach uids 100004 and 100001 after login. If these pass, that shows the uid and login state read through `CoreManager` match what was set through it.